The report-success dialog, like the other dialogs, still imports click-guard and Kotlin runtime helpers through placeholder `unnamed` wrappers rather than the real library classes. It should use the shared click guard and the actual Kotlin types, so all dialogs agree and build against the real dependencies.

Right now `ReportSuccessDialog` dismisses itself when the root view is tapped, unless `ClickUtils.onClick(v)` returns true, in which case the click is dropped. It also imports `Function1` and `Intrinsics` from the `unnamed` package. The neighbouring dialogs (`ReportNewDialog`, `SignInDialog`, `BuyDrawTicketDialog`) are being moved to `ClickInvoker` and to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. If this one is left alone, it keeps depending on wrappers that the rest of the code is leaving behind.

The fix is an import swap plus renaming the guard call to `ClickInvoker.onClick`. The early-return shape and the `dismiss()` call stay exactly as they are. I am not adding or changing any logic. I still need to confirm that `ClickInvoker.onClick` has the same meaning as the old guard, where true means drop the click. A test should check that one root tap dismisses the dialog and that a click the guard rejects does not.